The gradient animation on the custom image view shows no real gradient. Each color pair holds the same color twice, so every state looks like a flat fill. The view should show a visible red-to-orange gradient that shifts smoothly as it animates.

In GradientAnimImageView, redColors is #FF3B2F twice and orangeColors is #FF932F twice. currentColors starts as orangeColors[0] and redColors[0], and the animator runs 0→1→0 over 2000 ms. Whatever code reads these arrays, the red and orange endpoints are each one solid color. So the gradient collapses to a solid red or a solid orange, and the "gradient" never shows. The fix is to make each array a real two-stop gradient. redColors becomes red to orange, and orangeColors becomes the mirror, orange to red, so animating between them sweeps the gradient direction back and forth.

I am keeping currentColors as it is. Its initial values, orangeColors[0] and redColors[0], are still orange then red, which matches the orangeColors endpoint. That means the first frame does not jump. The update listener, probably per-channel color interpolation into gradientDrawable, still needs a look to confirm it blends index-by-index. A test should check the values at animator fraction 0 and 1, and that the midpoint blends both colors instead of staying flat.